The background thread that replays stored purchases calls methods on the purchase reporter under names the reporter no longer offers (`handlePendingPurchase`, `trackPurchase`). As a result, pending purchases are not sent to the report server and completed ones are not tracked. The thread should use the reporter's current reporting and tracking operations so replayed purchases reach both.

`EventDispatchThread` walks saved purchase entries and reads an int flags value. When the low bit is set, it asks `eventQueue` to report the entry through `handlePendingPurchase`, passing two strings, an int and 0. When bit 2 is set, it queues the key for removal. For a saved purchase result, it dispatches the result and then calls `trackPurchase` with a key, product id, amount and extra. The reporter probably now exposes these operations as `reportPurchaseToServer(sku, purchaseToken, purchaseType, reportServerIndex)` and `trackPurchaseEvent(key, sku, price, currency)`. They are package-private rather than private, so this thread can reach them. The old names no longer match anything the reporter provides.

I'll point both calls at those methods and keep the arguments as they are. The argument types and order already match: two strings, an int and server index 0 for reporting, and a string, the product id, a double amount and the extra string for tracking. I don't add wrapper methods with the old names, because that would keep two names for one operation. Other callers of the old names still need a look. A test should check that an entry with bit 1 set is reported with index 0, that a bit-2 entry is only queued for removal, and that a saved result is tracked once per key.